In the recurring order screen, picking the 15-day, weekly or monthly option hides the custom period field and is meant to dismiss the soft keyboard. The hide call passes a flag constant that belongs to showing the keyboard, not hiding it. The preset choices should close the keyboard with a proper hide request, so the screen behaves predictably once a fixed interval is selected.

In onClick, the cases for the 15-day option, R.id.weeklyrlid and R.id.monthlyrlid each run checkStatus and set period_string to "15", "7" or "30". They also clear ontherPressedFlag, hide the period EditText, and then call imm.hideSoftInputFromWindow with InputMethodManager.SHOW_IMPLICIT as the flags argument. That constant is meant for showSoftInput. hideSoftInputFromWindow expects hide flags, and passing a show flag there is a mistake. How the system reads that value is probably not what the code wants.

The fix is to pass 0, which asks for an unconditional hide. That is what dismissing the keyboard after the user picks a fixed interval calls for. I don't want HIDE_IMPLICIT_ONLY, because that would leave the keyboard up whenever it was shown explicitly for the period field. All three branches get the same change so that they stay consistent. The "other" branch shows the field and is a separate matter. A quick manual check is enough: type in the custom period field, then tap each preset, and the keyboard should close every time.